The offline progress screen's fragment keeps its subject lists and chart series in fields with meaningless names. mList and mList1 hold the offline and online subject progress. mListYValues1 and mListYValues12 are string lists of bar labels, yet their names read like the float value lists next to them. Anyone changing the charts has to trace the response handling to learn which list is which. The parallel label and value lists must stay aligned, so this is an easy place to make mistakes. The names should say what each field holds, and the sibling progress fragment should use the same names. Behaviour must not change.

Today the fragment fills its fields in two places. When the progress reply has status 1, the response handler sets mListProgress and casts offlineProgress into mList and onlineProgress into mList1. The chart-building code then reads mList1 to decide whether to show the no-result panel. If it is non-empty, that code fills three parallel lists: mListXValues2 for subject names, mListYValues2 for float percentages and mListYValues12 for the same percentages as whole-number text. setSkillGraph2 reverses all three together before drawing. setSkillGraph does the same with mListYValues, mListYValues1 and mListXValues. Nothing in the names tells the offline list from the online one, and the "Y values" string lists are really the label text for the bars.

That naming is the whole problem. The inline comments already have to explain it, for example the one saying mList and mList1 keep the previous reply's values when the status is not 1. A reader can easily confuse mListYValues2 with mListYValues12 and reverse or fill the wrong one. That would break the label-to-bar pairing the comments warn about. So I rename mList to mListOffline, mList1 to mListOnline, mListYValues1 to mListYLabels and mListYValues12 to mListYLabels2. I leave the X and float Y lists as they are, since their names already fit.

I could go further and replace the parallel lists with one list of label-and-value pairs, which would make misalignment impossible. But that changes how the charts are fed and how the reverse step works. This task should stay purely a rename with no change in behaviour, so I keep the structure as it is.

Every use has to move together. That means the field declarations, the two assignments in the status-1 branch, the comment naming the old fields, the size checks that drive the no-result panel, the loop that fills the second chart's lists, and the reverse calls in both setSkillGraph and setSkillGraph2. I deliberately leave the Log.e tag string "mList1" as it is, so existing log filters keep matching. Only the values it prints now come from mListOnline. The label fields are public vars, so before renaming I need to search the project for any outside reference to mListYValues1 or mListYValues12. If one exists, it probably breaks at compile time, which would at least be loud rather than silent.

The sibling progress fragment has the same pair of subject lists and the same chart fields. I apply the same renames there: mListOffline and mListOnline in its declarations and response handling, and mListYLabels and mListYLabels2. Both screens then read the same way. In that file I also rename the exam report adapter local from mCurseAdapter to mReportAdapter, because it builds an ExamReportAdapter and the old name suggested something else.

Since nothing should behave differently, a test should lock in the current output rather than new output. Given a status-1 reply with some online subjects, the second chart should get the same names, float values and label strings in the same reversed order as before. Given an empty online list and an empty progress list, the no-result panel should become visible. Given a reply with a status other than 1, the previous offline and online lists should still be in place. Above all, the project must compile with no leftover references to the old names.